RuleSelectionDialog carries redundant code: it explicitly imports Kotlin annotation types that are available anyway, and it refers to its own nested interface by a fully qualified name. This clutters the file and triggers IDE warnings. The wanted outcome is the same behaviour with simpler, idiomatic Kotlin.

The file imports kotlin.annotation.AnnotationRetention and kotlin.annotation.Retention. Kotlin imports the kotlin.annotation package by default, so these imports are redundant whether or not the file actually uses Retention on an annotation class. The parentType override, required by WithParentInterfaceMixin, is set to RuleSelectionDialog.DialogInterface::class. Inside the class body, the nested DialogInterface already resolves without the outer qualifier.

I'll drop both imports and shorten the reference to DialogInterface::class. I need to confirm the short name resolves to the nested interface and not to android.content.DialogInterface. Nested classifiers take precedence over explicit imports, and android.content is not imported by default, so the nested interface wins. The inferred type of parentType stays KClass<DialogInterface>, which keeps the mixin contract intact. Nothing changes at runtime. A successful compile and the existing parent-interface lookup are enough of a check; a test would only need to assert that parentType is the nested interface.